When InstrumentBuilder matches views for an instrument, any view whose aggregation is not DEFAULT makes it throw instead of producing storage. Instruments with custom aggregations can therefore never be registered. Each non-default view should contribute its storage to the builder's result.

Inside the loop over viewEntry values that registeredReader.reader.select returns, the code compares resultEntry.kind against AggregationKind.DEFAULT. When they differ, it calls StorageFactory.create, drops the return value, and then runs "throw null". Any view with a non-default aggregation ends the build with a NullPointerException. Views with DEFAULT never enter the branch, so they add nothing. The comment above the check describes that backwards, so I'll rewrite it to say DEFAULT views are passed over and every other view gets its storage.

The fix is to append what StorageFactory.create returns to arrayList and delete the throw. I'll leave the condition, the exemplarSettings read and the cast to AggregatorBase alone. I'm not going to touch how DEFAULT views are handled; whether they should get storage somewhere else still needs a look. A test should register a reader that selects a view with a non-default aggregation and check that building neither throws nor leaves the list empty. It should find exactly one storage per such view, including when several views match.